The playlist manager misbehaves in three ways. When the playlist loader reports an error, the stored status is left unchanged instead of becoming ERROR_LOADING, so clients cannot tell that loading failed. When expansion is cancelled, the method keeps going after reporting the cancellation. And after a successful expansion, AudioService is handed the unexpanded playlist instead of the expanded one. All three should behave correctly.

In the load path, the code only sets the local status when an exception is caught: FileNotFoundException gives NOT_FOUND and IOException gives ERROR_LOADING. If playlistLoader finishes without throwing but reports an error, status stays UNKNOWN. The guard at the end then skips setStatus, and the old stored status survives, as the comment there says. I will add a branch so that when playlistLoader.hasError() is true the local status becomes ERROR_LOADING, and the existing guard will store it. A cancelled open should still leave status UNKNOWN, so the stored value must not be touched in that case. I'll update the comment to say that.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to whatever comes after the if/else chain. It may go on to check the result and broadcast again, so it needs an early return. In the success branch, EXPANDED is set but AudioService.onPlaylistExpanded receives playlist, which is the input to expansion, while the broadcast that follows uses expandedPlaylist. I'll pass expandedPlaylist instead. Most of the sibling playlist manager classes have the same three faults and need the same fixes.

Tests should check four things. A loader error leaves the status at ERROR_LOADING. A cancelled load leaves the previous status in place. A cancelled expansion broadcasts only once and never reaches the EXPANDED status. onPlaylistExpanded receives the expanded instance.